When the correct segment is selected programmatically in the wrong-words view (for example, to reveal the answer), the rest of the view does not follow. Re-selecting an already chosen segment can toggle it off. In option mode, other options stay highlighted. The submit button's visibility and any pending auto-submit are not updated. Programmatic selection should behave like a real user selection.

Right now selectCorrectSegment picks the right index and calls toggleSegment on it. In wrong-word mode that index is wrongWordIndex[0]; otherwise it is opsWords[0].rightIndex. Nothing else happens. If the segment is already HAND_SELECTED, toggling can undo the selection. In options mode, other options that were marked stay marked, so more than one answer can look selected. The WWT_SUB submit view is never shown or hidden, so a stored submit never fires. I'll reuse getCurrentRightIndex instead of repeating the branch. I'll return early when the segment has no span or is already HAND_SELECTED.

In options mode, I reset every optionsIndex span to NORMAL before toggling. After toggling, I count HAND_SELECTED spans and compare the count to targetCount. I set the submit view's visibility from that result, and call playWithDelay(3L) when the count matches and submitStored is set. This probably mirrors what the tap handler does, and I should check that it does. A test should cover three cases. Repeated calls must not deselect the segment. Only the right option stays selected. Submit appears and plays exactly when the count reaches targetCount.